The Tenant Plus bottom sheet on the listing detail screen is written against types and helpers with unclear short names: its sheet state, its node setters, its modifier and alignment values, its text builder and its brace search. These do not line up with the public Compose and Material3 APIs the app builds against, so the sheet cannot be compiled or maintained. It should be expressed in those public APIs, with no change in behaviour. The sheet still appears only when there is an overview, and the remaining-days count is still shown in bold inside its sentence.

Right now the sheet is drawn only when `overview` is non-null. Its state comes from `t3_2.d(restartGroup)` and is held in a `p6_2`. The content lambda overrides a method called `k`, not `invoke`, so it never fills the `Function3` contract that the sheet calls. Inside, the node setters are held as `e_2$a_2$b`, `e_2$a_2$d` and `e_2$a_2$a`, the modifier companion as `c2.h_2.a_2`, and the vertical alignment as `c2.d_2.b_2`. The counter text is built with an `e3.b_2.a_2` through methods `c`, `e`, `d` and `f`. Braces are found with `uz.p_2.k0(template, ch, from, false, 4)`. None of these names maps onto a real API, and that is why the file cannot build.

I want to swap each one for the public type it stands for rather than write stubs that keep the unclear names alive. Stubs would leave the next reader guessing just as much. `ComposeUiNode.Companion`'s setters become `Function2`, which is all `o3_2.a` and the hash write need. The companion becomes `Modifier.Companion`, the alignment becomes `Alignment.Vertical`, and the state becomes `SheetState`. The `n1` helper `d` is a composable function, so once compiled it takes the composer plus a changed-flags int, and I pass `0` for the flags. The lambda method becomes `invoke`. The close icon's local type becomes `ImageVector`. That only holds if `b3.d_2.a` really returns one and the icon call below accepts it, so I still need to check both.

For the text I move to `AnnotatedString.Builder`, using `append`, `pushStyle`, `pop` and `toAnnotatedString`. `pop(styleIndex)` stays in the `finally` block, so every push is matched even if the append throws. The bold style is currently a fifteen-argument `e3.t_2` constructor with a bitmask of 65531, where only the font weight actually matters. That is fragile to read and to keep. A single shared bold `SpanStyle` that the sheet refers to says the same thing plainly.

The brace search passes `false` and a default mask to `k0`. I read that as a case-insensitivity flag that is off. With it off, searching for one character from a start index is exactly `String.indexOf(char, from)`, including the -1 result when nothing is found. So the loop's behaviour stays the same. An empty template appends nothing. A missing `{` appends the rest of the template and stops. An unmatched `{` keeps everything from `index` onward as literal text. The `}` search starts at the `{`, so "x{a{b}y" still gives "x", the count, then "y". `index` moves to `close + 1` before the count is appended, so a template ending in `}` leaves the loop through its condition. The skip check on `(changedFlags & 0x51) != 16` and `getSkipping()` stays as it is, and so does the rule that the composite hash is rewritten only when inserting or when the stored value differs.

Other files need the same treatment. The contact buttons use the same three setter types and the same modifier companion, and their row scope should become `RowScopeInstance.INSTANCE` with `weight`. The `n1` file needs a real Kotlin wrapper around `rememberModalBottomSheetState` and `ModalBottomSheet` under the existing names. The bold style and the contact icons need homes of their own. Any remaining callers that use the old names probably need a sweep as well.

Tests should check the counter output. "Ends in {n}." should give "Ends in ", the count as one bold span, then ".". The nested-brace case, an unmatched `{`, a template with no braces and an empty template should each come out as described above. A UI test should confirm that nothing is drawn when `overview` is null, and that the close icon and the button still call `onCloseClicked` and the other callback.